Nothing guards the extended welcome flow for people who decline to make the app their default launcher. If they refuse the home-role request and keep pressing Continue, they should still reach the final page, and its button should read "Done" rather than "Continue". We want a test that pins this down so the ending of the flow cannot quietly regress for them.

The welcome tests already cover the first-run path: the conversion event gets logged and home resolves to NewsHubLauncher. None of them drive the pages of ExtendedWelcomeActivity, so the case where the user refuses the home role is unchecked. From the way the flow works, pressing Continue on the set-as-default page asks for the home role instead of moving straight on. After a refusal, the pager should still advance and the last page's button should switch its label to the done string. Because no production code changes here, I'm adding coverage for behaviour I expect is already meant to work. If the test fails, that points to a real bug to fix separately.

In the test I create the providers and follow the activity's intent through StartProgram. I find the ViewPager by R.id.view_pager and call setCurrentItem(1) so I don't have to tap through the early pages. Then I press Continue, tap "deny" on the role prompt, and press Continue again. I still need to confirm that the existing tap helper can find that deny control by name. The test asserts that the pager lands on index 3 and that button_continue shows R.string.done. That needs imports for TextView, ViewPager, R and assertEquals.